The push-authentication callbacks each take a listener of a different type: FingerprintAuthentication.Listener for the fingerprint flow and MobileAuthFlow.Listener for the PIN and custom-info flows. Because of this, a caller cannot hand one listener through every push path. The callbacks should all accept the same shared custom-authentication listener, so that error and completion reporting work the same way in every flow.

AuthPushErrorConsumer is used as an onError consumer, so it casts its item to Throwable. It holds a FingerprintAuthentication.Listener and forwards to a static PushAuthCoordinator.handleAuthenticationError, passing the coordinator, request, handler and listener in that order. Sibling classes such as PushPinErrorConsumer and CustomInfoAction hold MobileAuthFlow.Listener instead, so the push flows do not share a listener type. I am moving all of them to CustomAuthenticationFlow.Listener. At the same time, the error path becomes an instance call on the coordinator that takes the request and the Throwable before the handler and listener. That is clearer than a static helper that receives the coordinator as its first argument.

Changing only the field and constructor types here is not enough. PushAuthCoordinator needs the new instance handleAuthenticationError signature, and the completion path calls finishWithSuccess instead of finishAuthentication. Every place that builds these consumers needs a look so it passes the new listener type. A test should check that an emitted Throwable reaches the coordinator's error handling together with the right request, handler and listener, and that completion still reports success to that same listener.